Web search engines need to run their HTTP calls so that cancelling the agent run interrupts the waiting thread. Today the helper that does this only takes a plain supplier, so calls that throw checked exceptions such as IOException or InterruptedException cannot use it without awkward wrapping. Callers also cannot tell whether an interrupt came from the run being cancelled or from something else. Blocking calls that throw checked exceptions should be supported, and cancellation should be reported distinctly.

Today RunCancellationBinding.whileBlocked takes a Supplier<T>. If a token is bound, it schedules a poller every POLL_MS that interrupts the caller thread when the run is cancelled. The call then runs, and a finally block marks the lock's done flag. A Supplier cannot throw checked exceptions. The new web search engines, such as BraveSearchEngine, have search methods declared to throw IOException and InterruptedException, so they would have to wrap and unwrap exceptions around every HTTP send.

I'll replace Supplier with a small functional interface, Blocking<T, E extends Exception>, whose call() throws E and InterruptedException. whileBlocked becomes generic in E and rethrows both exceptions. When no token is bound, it just calls through. When the call fails with InterruptedException and token.isCancelled() is true, I throw a CancellationException so callers can tell a cancelled run from a stray interrupt. Otherwise the original exception is rethrown. The finally block stays as it is, so the poller is still stopped on every path. The Supplier import goes away.

Existing callers that pass a Supplier-shaped lambda probably still compile, since a lambda fits the new interface. Any that pass a Supplier variable need a look, and callers now have to handle InterruptedException. Tests should check three cases: a cancelled run interrupting a blocking call gives a CancellationException, an interrupt without cancellation passes through as InterruptedException, and a checked exception of type E is rethrown unchanged.